The data binding classes refer to layouts through R$layout, a form that is not ordinary Java source usage. SudokuFragmentContainerBinding and the other binding classes and the mapper should use the usual R.layout references. This lets them read and build like normal Android sources.

SudokuFragmentContainerBinding imports jalvero.replica.gridgame.R$layout and passes R$layout.sudoku_fragment_container to ViewDataBinding.inflateInternal. The nested layout class is reached through its binary name. That is unusual in source, and it probably depends on how the R class is laid out at compile time. I will import the R class itself and write R.layout.sudoku_fragment_container. The other option is keeping the `$` name. That ties the file to an unclear naming form, and the sibling bindings are moving to R.layout anyway.

The layout id and the inflateInternal call stay the same, as does the comment about the "layout/sudoku_fragment_container_0" root tag check. Only the way the id is referenced changes. SudokuViewCellBinding, SudokuViewCellHintBinding, TextPairBinding and DataBinderMapperImpl change the same way, so the mapper's lookup keys keep matching. A test should inflate this binding and confirm it builds and binds against the same layout id the mapper uses.